The call screen demo controller is very hard to read. Its logger, its proto builder calls and its Optional type all go through short, meaningless names: single-letter methods, a field called `b`, and backport-package imports. Anyone changing the demo pages or the logging has to guess what each call does. I want this class, and the related dialer classes that share the same pattern, to use the readable standard logging, protobuf-lite and java.util APIs. Behaviour must stay the same: the same four demo pages, the same cached list, and the same log messages and severities.

Today the controller holds a static logger of type `aisw`, built by `aisw.i(...)` with the controller's class path. `getDemoFragments` lazily builds four `CallScreenDemoConfig` messages. It takes `DEFAULT_INSTANCE`, gets an `alfk` builder from `m()`, and calls `u()` before each field write. It then reaches the message through `builder.b`, sets the bitField bits and values, and finishes with `r()`. Each message goes into a `CallScreenDemoFragment`, and the four fragments are cached in an `Optional` taken from `j$.util`. `endDemo` logs through `logger.b().l(...).v(...)`, and on the missing-fragments path it logs through `logger.c().m(aitx.MEDIUM)`. All of it works, but none of the names say what they do.

The mapping is already clear from how the calls are used. `i` creates a logger from an injected class name, `b()` is the info level, and `c()` is the severe level. `m(aitx.MEDIUM)` attaches a medium stack trace, `l` injects the log site, and `v` logs. On the builder side, `m()` creates a new builder, `u()` makes sure the builder's message is mutable, `b` is the message being built, and `r()` builds it. So I switch to `GoogleLogger.forInjectedClassName`, `atInfo`/`atSevere`, `withStackTrace(StackSize.MEDIUM)`, `withInjectedLogSite` and `log`. The builder becomes a `ProtoBuilder` with `ensureMutable()`, `instance()` and `build()`, and the default config is typed as `GeneratedMessageLite`. The other dialer classes with the same calls (the missed-call clearer task, the MMI data loader, the voicemail promo function) get the same renaming so the codebase stays consistent.

I keep the field writes on the message itself, with explicit bitField updates, and do not move to generated setters. That keeps the bit values (1, 2, 4, 8), the resource ids and the `linkCase` values exactly as they are, so no behaviour can drift. The cast to `ProtoBuilder` after `newBuilderForType()` is needed because the base type returns a general builder. The first builder uses `newBuilderForType()`, but the three later ones are still reassigned from `defaultConfig.m()`. That call needs a look to confirm its return type can be assigned to `ProtoBuilder`, and it should probably use the same method for consistency.

Dropping the `j$.util.Optional` import for `java.util.Optional` is the edge case I worry about most. The no-argument `orElseThrow()` used in both methods must exist on the platform versions the app targets, or be provided by library desugaring. I need to check the build's min SDK and desugaring setup before relying on it. In the related task class, `FileRetargetClass.toPath(file)` becomes `file.toPath()` and `j$.nio.file.Files` becomes `java.nio.file.Files`, which raises the same question. The `'o'` line-number character and `LogMetadata.DEFAULT` passed to `MiscUtils.logWithTag` stay untouched. The `ailt` list type and the `ailt.s(...)` factory are also left alone for now, because their meaning is less clear and renaming them would spread well beyond this change.

Beyond this file, `MiscUtils.logWithTag` and its sibling `logValueWithContext` now receive a `GoogleLogger.Api` rather than an `aist`. Their signatures probably need updating to match, and callers elsewhere that still pass the old type need a look. `ProtoBuilder` has to exist with the methods I call, and whatever defines `CallScreenDemoConfig` has to agree with `GeneratedMessageLite`.

A test should pin down that `getDemoFragments` returns four fragments with the expected title and description ids. The second and third fragments should carry `linkCase` 1 and 2 with bit 4 set, and the fourth should have `showHelpLink` true with bit 8 set. A second call should return the same cached list. Calling `endDemo` before any fragments exist should log the severe "callScreenDemoFragments not present when ending demo" message and not throw.